Resources in the report-detail list row's view holder are referenced by bare integer literals. This covers the reference-range format string, the up and down status icons, and the single, middle and bottom frame backgrounds. The same is true across many other classes in the app. These numbers silently break whenever resource IDs are regenerated, and nobody reading the code can tell which resource is meant. Every such reference should point at the named resource, so the row keeps its current look and text and stays correct across rebuilds.

Right now ListReportDetailAdapter$ViewHolder calls getString(2131296656, range) for the reference range and setImageResource with 2130837996 or 2130837997 depending on whether resultIco is "↑" or "↓". It also chooses among 2130837792, 2130837790 and 2130837789 for the frame background, using the adapter count and the row position. The logic is fine. The problem is that these literals are tied to one particular generation of the R class. If resources are added or reordered, the IDs shift and the code quietly loads the wrong string or drawable, or crashes.

I'll replace each literal with its R constant and import com.galletia.nbyy.typt.R. The mapping is R.string.reference_range_format, R.drawable.ic_report_up and ic_report_down, and R.drawable.bg_list_item_single, bg_list_item_middle and bg_list_item_bottom. I'm not introducing local constants or a lookup helper, because the R class is already the symbolic layer. The branching stays exactly as it is. A one-item list gets the single background. A first row among several and any non-last row get middle, and the last row gets bottom. The padding reset after setting the background also stays.

DetailKeyValueAdapter$ViewHolder uses the same three backgrounds, so it gets the same names. Other activities, tasks and tests with literal IDs get their named equivalents too. I still need to check that each name exists in the resource set with the right type. The reference-range string has to keep a format slot for range. A test should bind one-, two- and several-item lists and check the background chosen for each position. It should also check the up and down icons and the formatted range text.